When a booking's repair order request list is present but empty, requesting delivery-time slots crashes because the code reads the first element unconditionally. The request should go ahead with no repair category. The same lookup in the main activity view model has this problem too.

Today DeliveryLocationViewModel reads the cached booking and takes the repair category from the first entry of repairOrderRequests. The safe-call chain covers a null booking or a null list, but get(0) on an empty list throws an index-out-of-bounds exception, so that case is not covered. The comment above it even states the non-empty requirement. I'll switch to getOrNull(0). That keeps the "first request only" rule and keeps a null category for every case of missing data. I considered firstOrNull(), which would work just as well, but getOrNull(0) stays closest to the existing index-based intent.

Other lines here stay as they are. The dealershipId guard still decides whether slots are requested. The comment needs to say that an empty list now gives a null category. MainActivityViewModel builds serviceType the same way and needs the same fix. Tests should check that a booking with an empty repairOrderRequests list does not throw, that it still requests slots when a dealership id exists, and that the category passed is null.